The search content recorded on a resource event in ZoneHomeViewModel shows the disease and major filter IDs as unreadable array references (type and hash code) instead of the IDs themselves. This makes the analytics or logged search parameters useless for these two filters, so the actual values should appear.

When ZoneHomeViewModel builds the search-content string for resourceEvent, it concatenates diseaseId and majorId straight into the text. Both are arrays, probably String or long arrays, so string concatenation falls back to the default Object.toString and yields something like a type tag plus a hash code rather than the element values. The other fields, such as diseaseType, lecturerId, applyType and priceType, already appear in readable form, so only these two are the problem.

The simplest fix is java.util.Arrays.toString for each array, which prints the elements in bracketed, comma-separated form and returns "null" for a null array. That avoids a null check, which a hand-written loop or String.join would need. It also keeps the surrounding format unchanged, and the only other edit is the import. A test should set both arrays, including empty and null cases, and check that the event's search content contains the actual IDs.